PageView's accessors have names that do not match what they return. isBottomOverscroll returns the fullscreen flag, isTopOverscroll returns the scroll-enabled flag, isAboveBottom returns the URL, and isBelowTop returns the loading background color. The same misleading overscroll-style names also appear on several unrelated widgets. Because of this, FavoritePage, which selects views and copies them, is hard to read and easy to get wrong: a reader sees "overscroll" checks where the code is really testing fullscreen and copying a URL. The accessors should be renamed for the values they return, and every caller should be updated, with no change in behavior.

Today FavoritePage decides whether a PageView counts as "selected" by calling isBottomOverscroll, which actually returns the fullscreen field. The places that do this are getSelected, the loop that sets scrolledToSelected and enables buttonBar, the loop that collects views and clears their layout, and the comparison around a byte b1. The enabled state of buttonBar comes from isTopOverscroll, which is really scrollEnabled. The copy routine calls setUrl(isAboveBottom()), setFullscreen(isBottomOverscroll()), setLoadingBgColor(isBelowTop()) and setScrollEnabled(isTopOverscroll()). Each of these pairings is correct, but the getter names hide that, so the code looks as if it mixes position checks with content fields.

The fix is a pure rename to match the existing setters: isFullscreen, isPageScrollEnabled, getPageUrl and getLoadingBgColor. I considered adding new well-named methods next to the old ones as delegates. I decided against it, because the same odd names are reused on ListContainer, MarqueeWidget and BackgroundLayout with completely different meanings and mostly different return types. Leaving the old names in place keeps that collision alive. So I rename each class's methods for what they actually do, for example getItemCount, removeExpandedItems, getSelectedItem, getDirection, startScrolling, isScrolling, startScrollThread, getYPercent and getDuration.

Other callers have to follow. WebViewWidget.configure and needsReload read the URL and the background color, and MarqueeWidget calls its own methods internally. There are probably more callers across the project, so I will search for every remaining use of the four old names before calling this done. One detail needs care: getLoadingBgColor does more than read a field. When the stored value is exactly eight characters long, it drops the first two and writes the shorter value back. The "get" name makes that side effect less obvious, but I am keeping the behavior exactly as it is. needsReload depends on it when it compares bgColor.

Nothing in the logic changes, so the main check is that everything compiles. A test should confirm that getSelected returns the stored view only while it is fullscreen. It should check that the copy carries over the URL, fullscreen, background color and scroll flags unchanged. It should also pin down that getLoadingBgColor still trims an eight-character color to its last six characters.